The shared Utility helpers carry misspelled names, like the snackbar display method and its local variable, plus a needless toString and cast in the daily bonus calculation. This noise hurts reading and searching. The code should read cleanly without changing any behaviour.

In Utility, the public helper is spelled displayGenericSnacbkar and builds a local named genericSnarkbar. Both are typos, and anyone searching for "Snackbar" misses them. Nearby, the daily bonus calculation calls toString on the String that dateFormat.format already returns. It also casts the result of getTotalFoodPointsForDate to double, which probably already comes back as a double. None of this changes behaviour; it is only friction. I fix the spelling in place and drop the redundant calls rather than wrapping or reorganising the helper, since a rename is all that is needed.

Renaming a public static method breaks every caller that uses the old name. I still need to find each call site in the project and update it, or the build fails. I am tidying the same kinds of leftovers in the adapters, the data source and the fragments alongside this. A test should confirm the snackbar still appears with the given text and type, and that bonuscalcDailyUsed comes out the same for a given date.